The lazy-snap selection tool no longer fits the reworked selection controller and engine it is built on. Their callbacks, mode names and control calls have changed, so this action no longer matches them and will not build. The tool should work with the new selection code the same way it did before: pen and eraser strokes, undo and redo through the existing pause and resume entry points, the magnifier preview with the eraser's radius, the stroke path overlay, and the progress indicator while a selection is worked out. The user-facing lazy-snap feature must keep working.

This action sets up a LazySelectionEngine from the alpha-formatted bitmap and registers itself on it. It then wires an FbSelectionController to that engine, hooks up the field view, and keeps a preview (magnifier) view and a path view that it attaches and detaches on request. It implements the callbacks the old controller expected: onStateChanged, onTouch, onSegmentChanged, setPathViewAttached, onVisibilityChanged, setPreviewAttached, resetPreview, isFinished and onLayoutChanged. It also calls controller methods such as start, pause, resume and getParam, and mode constants PAINT_MODE and ERASE_MODE.

The controller has been rewritten. It now drives an FbSelectionEngine whose listeners, of type FbViewListener, are kept in a list and added with addListener. Its host implements FbSelectionListener, which declares updateUndoRedoState, onEditorStateChanged, dispatchTouch, initPreviewBitmap, setPathViewVisible, setPreviewVisible and isDragSelected. The engine itself reports onProgressVisibilityChanged around each update that starts with a selection, and onSelectModeChanged when the selection goes from empty to non-empty or back. The modes are now MODE_PEN and MODE_ERASER, and the controller's redraw call is refresh. So this class has to follow the new names. Its behaviour stays what it was: each callback keeps the body it has today.

I will keep adapting rather than rewriting. The bodies already do the right thing. For example, touches go to the path view and move the magnifier only for single-finger input, and the preview bitmap is made at the zoom_image_preview_size dimension and shared with the field view. Because the engine's listeners now live in a list, registration becomes addListener. Where the old code called start to show the picture, both at setup and when the field becomes visible again, refresh is the equivalent. resetPreview becomes initPreviewBitmap, including the direct call right after attaching. The preview radius is read with getRadius(MODE_ERASER) instead of getParam(ERASE_MODE).

The public entry points pauseSelection and resumeSelection stay as they are. The controller now exposes undo and redo, and these two methods will call them. I still need to check that every caller of pauseSelection and resumeSelection really means undo and redo. updateUndoRedoState is documented as taking canRedo first and canUndo second. The action forwards both values unchanged to its own listener's onStateChanged, so I also have to confirm that this listener reads them in the same order. isDragSelected returns false, so a finger on the field always draws and never pans the photo. Its doc comment should say that, not the old "always unfinished" wording. onSelectModeChanged and onEditorStateChanged stay empty, as their predecessors were.

Other things need a look too. The class declaration probably has to list FbSelectionListener for setListener(this) on the controller to type-check. LazySelectionEngine must now extend FbSelectionEngine and implement its abstract stroke and selection methods. FbViewListener must declare the two renamed engine callbacks. Any other host of the controller needs the same renames.

A test should pin down the following. switchToPaintMode and switchToEraseMode set MODE_PEN and MODE_ERASER. pauseSelection and resumeSelection reach undo and redo. An engine update brackets its work with onProgressVisibilityChanged(true) and then false, which posts the visibility runnable. Undo-state changes reach the action's listener with the argument order its listener expects. Making the field visible again triggers a refresh, and hiding it does not.